The dialog click dispatcher is nearly unreadable. Its reactive request chains (account logout, changing a camera password through the server, and resetting a sensor's serial parameter) are written against types and methods with short, unclear names. Nobody can tell what each step does, what it runs when subscribed or finished, or how it is tied to the screen's lifecycle. The remove-protect-message branch uses an equally unclear context accessor. The code should read in terms of the RxJava 3 and AutoDispose concepts it uses. Behaviour must not change: same callbacks, same ordering, same lifecycle binding.

Today MultiClickListener builds its network chains out of types whose names say nothing. In the logout branch the dialog is dismissed first. Then `UserAuthStore.getInstance().logout()` returns an `hc.f_2`, which is wrapped in an `rc.q_2` along with an `AccountManagementConsumer` and two copies of `lc.a_2.d`, then wrapped again in an `rc.e` with an `AccountManagementCallback`. The result goes through `((j1.e) fragment.autoDispose()).b(...)`, is cast to `j1.k_2` and subscribed with `.e(...)`. The camera password branch follows the same pattern, and the sensor reset branch binds its bare request through `autoDispose()` and `.e(...)` without the wrappers. Reading this means reconstructing meaning from how it is used, and that is the problem: the code is correct but opaque.

From the shape of the calls I can tell what each piece is. The request is an RxJava 3 `Single`. The four-argument wrapper attaches an on-subscribe callback plus success and error callbacks, and `lc.a_2.d` is the empty consumer. The two-argument wrapper is a do-finally. The lifecycle call returns an AutoDispose converter whose apply yields a `SingleSubscribeProxy`. So I can write these chains with the real names: `Single`, `Consumer`, `Functions.emptyConsumer()`, `SingleDoOnSubscribe`, `SingleDoOnSuccess`, `SingleDoOnError`, `SingleDoFinally`, `AutoDisposeConverter.apply` and `SingleSubscribeProxy`. Sibling listeners such as DialogActionListener, ClickDispatcher and DeviceConnectFragment are being moved the same way, so this file should match them.

The single four-argument wrapper has no direct public counterpart, and that is where I need to choose. One option is to rewrite everything with the fluent operators (`doOnSubscribe().doFinally()`). That reads better, but it changes how the chain is assembled and makes it harder to check against the current structure. Instead I keep construction explicit and nest the internal operators: do-on-subscribe innermost, then do-on-success with the empty consumer, then do-on-error with the empty consumer, and do-finally outermost. This keeps the order in which the hooks fire and keeps the pass-through success and error handlers. Because the empty consumers do nothing, the extra layers add no visible behaviour. The cost is depending on `internal` packages, which the sibling files already accept.

Edge cases I want to keep. In logout, `dialog.dismiss()` still runs before the request is built, so the dialog is closed however the request ends. In the password branch, the server path is still taken only when `cameraInfo.deviceKey` is empty; the device-key path is not touched. The sensor reset still sends an empty `sensor_out` and binds to the activity lifecycle without extra hooks. In the remove-protect-message branch, `fragment.e0()` becomes `requireContext()`, matching the clipboard branch in DialogActionListener. The delete call still runs only when `ieeeAddr` is non-empty, and the adapter is still cleared either way.

Beyond this file, I need the RxJava 3 and AutoDispose 2 imports, and the casts must agree with what `autoDispose()` and `RxAdapters.autoDispose(...)` actually return. The terminal call on the proxy should be `subscribe`, which I use in the password branch. The logout and sensor-reset chains still end in `.e(...)`, and I need to check how that resolves against `SingleSubscribeProxy`. The callback classes (`AccountManagementConsumer`, `DeviceAddCameraCallback`, `ResultDispatcher` and the rest) must implement the RxJava 3 `Consumer` or `Action` interfaces for the new constructors to accept them. That still needs checking.

For tests, the file must compile against RxJava 3 and AutoDispose 2. On logout, the on-subscribe callback (index 2) should fire before the request and the finally callback (index 2) after either outcome, with success and error going to the index-3 handlers. The same applies to the password flow with its index 5 and 2 callbacks. Disposal on lifecycle end should still cancel the chain.